The two-line text row presenter no longer matches the shared catalog utilities. The row-binding helper and the catalog layout constants it relies on have been reworked, so the presenter's calls and its section-type check are out of date. It should be brought in line with the current helpers. Two-line sections must still bind their root, list and title, pass the presenter's view pool along, and apply the section padding only to SMALL sections. A null item must still leave the holder untouched.

Today `bindItem` returns early on a null item. Otherwise it calls `RowBinder.bindRow`, passing the catalog row plus the root, list and title views from `AbstractNLineGridBinding`, along with `recycledViewPool` and a padding value. It then sets the binding's `item`. `getSectionPadding` reads `catalogSectionConst.sectionType` and returns `DimenRes.SECTION_PADDING` only for `SectionViewType.SMALL`, and 0 otherwise. Neither the `RowBinder` object call nor the `sectionType` property fits the reworked helpers, so this presenter has to move.

The binder is now an extension on the row model, `bindRow`, with parameters `root`, `horizontalGridView`, `title`, `itemDecoration` and `paddingTop`. I'll switch the import to `app.catalog.util.bindRow` and call it on `item`. I'll map the old arguments onto the new names in the same order, keeping the SMALL-only padding as `paddingTop`. The section check becomes `catalogSectionConst.viewType`. That property returns SMALL when `previewHeightPercent` is above zero, so the padding condition now depends on the preview height rather than on a stored type. `TwoLineWithLogoPresenter` gets the same treatment, minus the pool argument.

One spot needs a closer look. `recycledViewPool` now lands in a parameter named `itemDecoration`, so I should check what `bindRow` does with that argument before relying on it. A test should cover three things. A null item must leave the binding unchanged. A SMALL section must get `SECTION_PADDING` as top padding and a BIG one must get 0. The bound `item` must equal the passed model.